In the CRUD handler, the bulk list and bulk map entry points that take no permission each repeat the bulk-enabled check and the call into the bulk helper, copied from their permission-taking versions. The duplication risks the two variants drifting apart, for example a guard changed in one place but not the other. The permission-less calls should behave exactly like the permission-taking ones with no permission given, defined in a single place.

Today `bulkList(taskHandler, data)` and `bulkMap(taskHandler, data)` each check `bulkEnabled` against `Boolean.TRUE`, throwing `ErrorMessage.Crud.BULK_NOT_ENABLED` if it is not TRUE. Each then calls `CrudHelperBulk.bulkList` or `bulkMap` with a null permission, `maxBulkSize` and `maxBulkLayer`. The overloads that take a `CrudPermission` do the same thing but pass the permission through. So the no-permission versions are copies with null filled in. I want them to call the permission overloads with null, so the guard and helper call exist once per operation. The comment explaining that bulk stays refused unless `bulkEnabled` is TRUE then moves to the permission overload, where the check now lives.

I keep the delegation inside the class and do not move the guard into `CrudHelperBulk`. The helper does not read `bulkEnabled`, and the flag belongs to this handler. Behaviour should not change: a null or FALSE `bulkEnabled` still throws before any parsing, and null still reaches the helper as the permission. One thing to check is whether a subclass overrides the permission overload. After this change the no-permission call goes through that override, so the subclass's behaviour would change. A test should show that with bulk disabled, both overloads of both methods throw BULK_NOT_ENABLED. It should also show that with bulk enabled, the no-permission call gives the same results as passing a null permission.